The secretary's leave-note screen does not handle pull-to-refresh results properly. When a refresh finds no notes, the list should empty and the adapter should be told, so the screen shows that nothing came back. When a refresh fails, for example because the server cannot be reached, the notes already on screen should stay and the user should see the usual load-error message instead of losing the rows silently. A test should cover both cases on that screen, driven by a real downward drag on the list.

In the student list fragment, update() for a refresh clears list first and calls notifyDataSetChanged only when newList has rows. An empty refresh therefore changes the data behind the adapter without telling the ListView, and a failed fetch looks the same as an empty one, so the screen is wiped with no message. The fix there makes get() set newList to null on failure. update() then toasts R.string.load_error and keeps the rows, or replaces list when the fetch works, and it notifies the adapter in both cases. The secretary screen, ShujiLeaveNote, probably has the same refresh logic, so it needs a look and the same treatment. I want that screen covered by its own test.

The test class already has a helper that drags upward to trigger load-more: down at y=300, move to 200, up at 100. For refresh I need the opposite gesture from the top of the list, so I am adding a pullDown helper that goes from 100 to 200 to 300. Faking the refresh callback directly would skip the pull-to-refresh view's own gesture handling, and that handling is part of what a user relies on.

For the empty case, the rows count alone is not enough. A list that is cleared but never notified could still report zero rows, depending on how rows() reads the view. So I register a DataSetObserver on the list's adapter and wait until onChanged fires before I check for zero rows. I get an empty result by logging in as 李明, the counsellor, who probably has no notes as secretary, and pulling down on a screen that 王芳 loaded with one row. Then I log back in as 王芳, refresh, and wait for the single row again, so the failure case starts from a known state.

For the failure case I stop the server, pull down, and wait until ShadowToast's latest text equals the load_error string. After that, the row count must still be 1. Waiting on the toast rather than a fixed delay ties the check to update() actually running. The order matters: the observer is registered before the empty refresh, and the failure comes last because stopping the server ends any further calls.